The CO2 equivalent value gets a misleading name in two places. In `Co2Impact.formatImpact` the parameter is called `equivNum`, and in the environment row's view holder the local variable is `eqivNum`, which is also misspelled. The value is a `Co2Equivalent` object, not a number. I'd like both to have one clear, correctly spelled name so readers don't mistake it for a count or index. Behaviour should not change.

`formatImpact` takes a `Co2Equivalent` and uses it in two ways. It reads `getMultiplier()` to scale the kilogram figure before truncating. It also picks `getSingularResId()` or `getPluralResId()` depending on whether `impact == 1`. The caller in `EnvironmentViewHolder` gets the value from `pickRandomImpact()` on every bind and also uses its `getDrawableRes()` for the icon. None of these uses treat it as a number, so the "Num" suffix is wrong. The caller's `eqivNum` drops a letter as well, so the same concept has two spellings across files.

I'll use `equivalent` in both places. It matches the type without repeating it, and I prefer it to inventing another abbreviation. The Javadoc `@param` tag in `formatImpact` has to be updated along with the parameter, or the docs will point at a name that no longer exists. This is a pure rename: the arithmetic, the zero-impact guard and the resource selection stay as they are. No new test is needed. Existing tests of `formatImpact` should pass unchanged, and a compile is the real check that every reference was updated.